The "MixMapPrefs" preference file is opened with a bare literal 0 for the mode in several places: the map activity, the zoom seek bar listener and the map tests. Readers have to know that 0 means private access. Every call should name the mode explicitly so the intent is readable. Stored values and behaviour must stay exactly the same, and the tests must keep passing.

Each getSharedPreferences("MixMapPrefs", 0) call relies on 0 being the value of MODE_PRIVATE. That works, but it hides the intent. In MixMap it happens in initZoomBar, where the saved zoomLevel is read with a default of 50, and in the first-start check on MixMapHelp. ZoomSeekBarListener.onStopTrackingTouch writes zoomLevel with the same literal. MapTest reads zoomLevel and MixMapHelp the same way.

Inside the activity I can use the inherited MODE_PRIVATE directly. ZoomSeekBarListener is a plain listener and not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The tests also use Context.MODE_PRIVATE, and I need to check that MapTest already imports Context. While in onStopTrackingTouch I'm dropping a stray zoomBar.getProgress() call whose result goes nowhere. The order of updateMarkers and applyZoomLevel stays as it is, as its comment says. Nothing behavioural changes, since the constant equals 0 and the file name and keys are untouched. The existing tests already pin this down: the progress saved after a drag, the zoomRange per step, and the MixMapHelp flag after Finish versus Cancel. Keeping them green is the check.